A GoatIconEditText built directly in code, rather than inflated from a layout, does not reliably take text. Setting text on such a field and reading its content back should work exactly as it does for inflated fields, with surrounding whitespace trimmed, so screens can create the field programmatically.

My guess at the cause is that GoatIconEditText sets up its inner input view only along the inflation path, meaning the constructor that takes an attribute set. The plain single-context constructor then leaves the field without a working inner editor, and text set on it never reaches anything that the content getter reads. I still need to confirm this in the view class. The fix I prefer is to send every constructor through one shared initialisation so both paths build the same children. Telling callers to always inflate from XML would only hide the problem.

Other code that builds the field may need a quick look afterward. The test should create the field from the activity returned by startGame(), set text with padding on both sides, and check that the content comes back trimmed. Non-ASCII input such as 张三 should come through unchanged.